The beacon scan callback in the indoor map extensions does its null checks through a Kotlin runtime helper class. We want it to use only the standard Java library for those checks. The same null-checking behaviour should hold, so this file no longer depends on Kotlin internals.

Right now `onScan` takes the stored `Function1` from `f$0` and first checks it against null with the Kotlin intrinsics helper, labelled "$found". So a null callback throws before any beacon is delivered. It then loops over the collection, checks each `Beacon` against null under the label "beacon", and invokes the callback. The only Kotlin-internal dependency in this class is that helper import. Other classes are dropping the same helper in favour of `java.util.Objects`, so I'm doing the same here. I'll switch to `Objects.requireNonNull` with the same messages and swap the import.

The outcome still throws on a null callback and on a null beacon. The exception type may differ from what the intrinsics threw, though, so that needs a look if any caller catches a specific type. The iteration order and the per-beacon invoke stay the same.

A test should cover three cases:
- a null callback throws before anything is delivered;
- a null element in the middle stops delivery at that point;
- a normal collection hands every beacon to the callback in order.